Our fragments, activities and view holders still wrap every findViewById call in an explicit cast. The lint and IDE now flag these as redundant, and the noise hides real warnings. The wanted result is the same view lookups with the needless casts gone, so that the code compiles to the same behaviour and the redundant-cast warnings disappear.

In ReceivedStatsFragment's onCreateView, the recyclerView and swipeRefreshLayout fields are filled by casting the result of view.findViewById to RecyclerView and SwipeRefreshLayout. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. SentStatsFragment has the same pattern, and so do several other activities, holders and a Kotlin fragment where `as RecyclerView` is equally redundant. I am doing all of them in one sweep.

I drop only the cast and keep everything else: the IDs, the layout manager setup, the adapter, and the refresh listener stay as they are. There is one edge case. A cast is still needed when nothing fixes the target type, for example when a result is chained straight into a method call, and also where a plain View is cast, as with rowView in PaymentsAdapter. Those casts stay. Behaviour does not change, so a clean compile with the lint warning gone is the check. Existing UI tests, if any, should pass unchanged.